The deck and jog handlers still read their per-deck flag maps through explicit Boolean or Long casts before unboxing. That clutter hides the real routing conditions. We want these reads to use the maps' typed values directly, with routing and jog behaviour left exactly as it is.

In ButtonRoutingAction, vinyl mode sends input to routeFocus when the deck's vinylFlags entry is true, when there is no play button, or when the button mode is 0 or 2. Otherwise it goes to routeDeck. The flag is read with a cast to Boolean and then booleanValue(). That cast only makes sense if vinylFlags is a raw or loosely typed map. The same pattern shows up in the other handlers and controllers for jogVinylPending, jogTouched, jogActive, hotCueMap and jogStartTicks. So the work is probably one sweep: give those maps proper generic value types, then drop the casts at every read site.

I keep booleanValue() so the condition reads the same, and I keep the whole boolean expression as it is. One edge case stays: a missing deck entry still fails when it is unboxed. The comment already says vinylFlags needs an entry for every deck, so that requirement still holds. The map declarations still need a look to confirm their generic types, including loopCountMap, which keeps its Long cast. A test should pin down the routing for each button mode with the flag on and off, and with a null play button.